The request-building code in OkHttpTask uses misleading local names. The URL builder is called `build`, and the built `HttpUrl` is called `urlString` even though it is not a string. This makes the code harder to read and review. The names should say what each thing holds, and request behaviour must stay exactly the same.

In OkHttpTask the request is built in three steps. `postUrl` is parsed into an `HttpUrl`. A `HttpUrl.Builder` named `build` takes each entry of `params` through `setQueryParameter`, with the value passed through `Objects.toString(value, null)`. The result is held in `urlString`, then logged and passed to `Request.Builder().url(...)`. The name `build` reads like a method call, and `urlString` suggests a `String` when it holds an `HttpUrl`. I rename them to `urlBuilder` and `requestUrl`. That matches the cleanup going on elsewhere: `obj` becomes `response`, `SUCCESS_CODE` becomes `mSuccessCode`, and `_class` becomes `adViewClass`.

This is only a rename of locals inside one method. Nothing outside the method can refer to them, so no other code has to change. The log text "okHttp urlString=" stays as it is, so anyone searching logs for it still finds it. The parameter behaviour does not change either: an existing name in `postUrl` is still replaced and values are still sent as text. Existing request tests are enough to cover this; a check on the final URL and headers should give the same result before and after.